Logging calls go through `LogUtil.logChunk(...)` across the app: the AI stream request code, error consumers, share callbacks, WebView callbacks, app lifecycle hooks and more. Each call site names the wrapper object and imports it. We want these sites to call `logChunk` directly as a top-level function from the utils package. The calls get shorter and read the same way everywhere.

The AI streaming request code, an extension function `requestAiStream` on `HybridSearchListActivity`, logs two cases through `LogUtil.logChunk` with the "http_log" tag. One is a non-successful response code. The other is an exception when the call was not cancelled by us, and the catch rethrows `CancellationException` before that log. Every other file touched here calls `LogUtil.logChunk` too, but with the "debug_d_tag" tag. The whole job is to move callers to a top-level `logChunk` in `com.pelsalio.moyu.utils`, keeping the same arguments and tags. Behaviour of the request stays as it is: same early return on failure, same cancellation handling, same messages.

In this file I drop the `LogUtil` import, import `logChunk`, and rewrite both calls. The top-level function probably needs to exist with the same (message, tag) signature. I should check whether `LogUtil` stays as a thin delegate or goes away, because any missed caller would stop compiling. In files like `HorizontalFooterView`, `ShareToolkit` or `MoYuAPP`, `LogUtil` may still be used for other things, so I shouldn't blindly remove imports there. A compile of the whole project is the real check. A test only needs to confirm the log output and tags are unchanged.